The database accessor on DatabaseProvider is called getInstance, but it hands back an SQLiteDatabase, not a provider instance. Readers mistake it for a singleton getter. It should be named for what it returns, consistently at every call site, with no change in behaviour.

In this dialog listener, the deposit summary query calls DatabaseProvider.getInstance(context).rawQuery(...). It sums MDLQUANTITYESTIMATE and MDLQUANTITYEFFECTIVE per packaging code and return price for the whole expedition. MailSender assigns the same call's result to an SQLiteDatabase variable, so the method returns the database handle, and the name getInstance hides that. I plan to rename it to getDatabase rather than keep getInstance as an alias. Two names for one accessor would leave the ambiguity in place.

The rename has to reach every caller at once, or the build breaks. That includes DatabaseSession, LogPrint, OrderTourLoader, SocParams, CustomerListLoader, TabChangedListener, OrderSettings, UserAccessTable, CacheHolder, TelQuantity6Calculator, DepositBackSync, MailSender, OrdersModel and the method on DatabaseProvider itself. This call site keeps the same SQL, the same null selection arguments and the same cursor loop. The main check is that the project compiles. The expedition-wide deposit totals in this dialog should come back exactly as before.